Creating the partner table fails because the CREATE TABLE statement in DbPartnerDao is malformed. Every column after the primary key runs straight into the next one with no separator. SQLite either rejects the statement or reads it in a way that doesn't match the entity's fourteen fields. As a result, partner data can't be stored or read. The table needs to be created with all columns from id through squareLogo, each with its declared type.

In createTable, the SQL string is built by concatenating one fragment per column. The `_id` fragment ends with a comma. From `REMOTE_ID` through `LOGO`, each fragment ends with just the type name, such as TEXT, INTEGER or REAL. The result is text like `'REMOTE_ID' TEXT'NAME' TEXT'SHORT_NAME' TEXT...`. That isn't a valid column list, so executing it probably throws a syntax error. At best it yields a table whose columns don't line up with the index comments, 0 to 13. The fix is to end each of those fragments with a trailing comma. `SQUARE_LOGO` stays as the last column, with no comma and followed by the closing parenthesis. The IF NOT EXISTS handling stays as it is.

I'm fixing the string in place rather than rebuilding it another way. The file follows the existing per-line fragment style with index comments, and this keeps it consistent. The column order still needs to match the order the binding and reading code uses. The other DAOs probably follow the same pattern, so they're worth checking for the same missing separators. A test should open a fresh database and call createTable with ifNotExists both true and false. It should check that the table has fourteen columns with the expected names and types, then insert and load a DbPartner to confirm every field round-trips.